The shared model classes have had fields renamed: ServiceException's exceptionCode is now code, and Fare and User names changed too. MyTicketFragment's WRN-0305/WRN-0304 handling still reads the old field, so it no longer compiles. Update it so after-sale warnings keep working.

In MyTicketFragment's error handling, the two warning codes WRN-0305 and WRN-0304 are special. For them the message comes straight from the exception, and the exchange and cancel buttons are re-enabled through enabledAfterSaleOperation(). Every other code goes through the XML error catalogue. The check and the Error constructor both read e.exceptionCode. That field is now code on ServiceException, so this file breaks. Other callers are moving the same way, for example the ERR_2154 check in the address fragment.

The fix is to read e.code in both places: the equality tests and the first argument to Error. Nothing else here should change. e.message and e.service are still read the same way, and the constant-first equals still handles a null code. I'd rather not keep an alias for the old field, because the other call sites already use the new name. A test should confirm that both warning codes still produce a MESSAGE/NONE error carrying the exception's message, and still re-enable the after-sale buttons. Any other code should still fall through to the catalogue.